The JSP page code still carries explicit casts that no longer do anything. It casts the results of SpringUtil.getBean(...) to the requested DAO types, and it casts the value taken from the typed Map<Integer,ProjectXUser> of project permissions. These lookups already return the right type, so the casts only add noise, trigger redundant-cast warnings, and make people think the lookups are untyped. I want these casts gone from this page and the related pages, with no change in behaviour. The result should be cleaner page code that compiles without those warnings and is easier to read.

Today this page gets its UserDao and ProjectDao by calling SpringUtil.getBean with a class literal and casting the result to that same type. Later it reads the permissions entry with projectsPermissions.get(projectId) and casts that to ProjectXUser, even though the map is declared Map<Integer,ProjectXUser>. The map get already returns ProjectXUser, so that cast is redundant. For getBean, sibling pages use its result with no cast, for example SpringUtil.getBean(ParameterService.class).getParameterValueMap() and SpringUtil.getBean(DataService.class).getDistinctFilters(). That only compiles if getBean is generic in its class argument, so the casts there are probably leftovers from a time before it was generic.

The fix is to drop the casts and assign directly. I could also suppress the warnings or change the declared types to something looser, but either would hide the real situation. Removing the casts keeps the static types the same, so the compiled calls match. The one thing I need to confirm is that getBean's signature really returns T for a Class<T> argument. If it returned Object, removing the cast would break the build, so I'll check its declaration before touching every page. The same cleanup applies to the related pages: user_jsp, exportProjectStatus_jsp, the copy-status page, the mass-update page, the profile page and the generation-status page. There I'll remove casts on CurrentProjectContextHolder getters, on getIntegerProperty, on getProfileName and on a typed list get as well. Each one needs the same check that the callee's return type already matches.

Runtime behaviour should not change. A removed cast could only have thrown ClassCastException on a type mismatch, and the generic signatures rule that out. A null return, such as a missing permissions entry, still passes through unchanged, and the existing null check on projectPermissions still covers it. Testing comes down to a clean compile with no new warnings, plus a smoke load of this page confirming the DAOs resolve and the default-project checkbox still reflects the user's permissions.